The player profile screen relies on bare magic numbers: the stats and news fragments react to page-settled events by comparing against literal page indexes. The activity also compares the scroll state to 0 and reads the player id extra by a hard-coded string. This is fragile and hard to read. Reordering the tabs would silently break loading. The page and key values should come from shared, named definitions.

Right now the stats fragment's onEvent for PageSettledEvent only loads or reattaches its list when event.page equals 1. The news fragment checks for 0. Those indexes just mirror the ViewPager's tab order, and nothing ties them to it. So I'll define named page positions on PlayerProfileActivity and have each fragment compare against its own constant. The stats fragment uses the stats position and the news fragment uses the news position. The game log fragment probably has a similar check that still needs a look. The values must stay 1 and 0, so behavior is unchanged. In the activity, I'll replace the literal 0 with ViewPager.SCROLL_STATE_IDLE and read the player id through Constants.EXTRA_PLAYER_ID. The news request's -1L cache duration becomes DurationInMillis.ALWAYS_EXPIRED.

While I'm here, I'll drop the redundant cursor local in loadInBackground in the stats and game log loaders. A test should check that settling on the stats page still triggers the stats load and that settling on other pages does not.